Two unrelated pieces of the copies screen share the name SettingsContent, and neither has anything to do with settings. One is the root composable that picks which copies screen to show. The other is a small class of fixed list bodies: the loading indicator, the empty-list text, the options icon and the menu labels. In addition, the root and the two copy screens take the app repository under a parameter called `padding`. These misleading names make the screen hard to follow and review. I want names that say what each thing is, with behaviour left exactly as it is.

Today `CopyScreenKt.SettingsContent(padding, composer, changed)` is the root of the copies UI. It routes between the picker (CopyScreen), the copy list (CopyManagerScreen), the about page and the licence page. The same file also imports `app.account.ui.SettingsContent` and builds `new SettingsContent(2, 5)` as one of the lambdas handed to `i0.o_2.a`. That SettingsContent is a `j_2` holding a `variant` and several static instances, such as loadingIndicator, emptyListText, moreOptionsIcon, openLabel and renameLabel. Java allows a method and an imported class with the same name, but a reader sees one word meaning two things in the same file, and neither meaning is "settings".

The `padding` parameter is the worse problem. It is an `a4.AppRepository`. CopyManagerScreen reads `padding.j` as the source of the copy list and passes it into CopyListArea, the rename confirm action, and both CopyTaskLambda instances for reset and delete. CopyScreen passes it into RenameItemAction. A name that suggests layout insets hides that the whole screen's data goes through it.

My plan is a rename only. The root becomes a name that says it is the copies root, and the body class gets a name that describes the list bodies it supplies. The parameter becomes `repository` in the root, CopyScreen and CopyManagerScreen. I will also update the comments that mention padding's bits in the `changed` mask, the field `j`, and the header comment. I could keep the method name and only rename the class, which would remove the clash. But the root would still be called "settings", and the test and main-content callers would still be misleading. Adding a renamed wrapper while keeping the old name would leave two entry points for no reason, so I will move every caller instead.

No runtime behaviour may change. The group keys passed to `composer.S`/`composer.R`, the `changed` bit arithmetic (the 0xe check, the 0x5b and 0x2db masks), the variant numbers such as `(2, 5)` and the restart-scope wiring all stay exactly as they are. Only the identifiers change. The restart lambda needs care. `androidx.compose.ui.platform.a_2` case 12 calls the root by name to recompose it, so that call must move to the new name, or restarts will fail to compile. In CopyScreen and CopyManagerScreen the restart scopes (`a5_2`, `e0.a_2`) only capture the value, so renaming the local is enough there.

Other code depends on these names and has to change with them. The main content caller invokes the root directly. ItemContentBodies aliases the static instances of the body class as LAMBDA_5 to LAMBDA_9, so it must point at the renamed class, and its header comment should be corrected. AboutTest, CopyActionsTest and CopiesTest all build the root inside AppTheme with `CopyScreenKt.SettingsContent(...)`, and CopiesTest's doc comment names it too. All of these need the new name. I should also search the project for other string or reflective references to either old name, because a missed one would surface only at build or run time.

For testing, the existing UI tests are the right guard. They already exercise the root end to end: opening the about page through the "Hakkında" content description, showing stored copies, waiting for "Henüz kopya yok" when the list is empty, and the rename, reset and delete actions. Once they call the renamed root and pass unchanged, that confirms the routing, the list bodies and the repository-driven dialogs behave as before. No new assertions are needed beyond a clean compile of every caller.